The requery entity class for NavMenuItem builds its type metadata by poking at fields with single-letter names on classes whose names are unclear (r_2, d_2), and by calling an unnamed a() method. Nobody reading the static block can tell which flag is which or what the two attribute sets mean, and the comments have to explain it. I want this class, and its sibling entity classes, to use requery's readable type-builder and entity-proxy API instead. Behaviour must stay exactly the same: same attributes, same flags, same factory and proxy wiring.

Right now the static block in NavMenuItem creates an r_2 with the class and the name "NavMenuItem", then assigns fields directly. It sets b to BaseNavMenuItem.class and e and d to false. It puts an anonymous Supplier into h and an anonymous Function that returns the instance's $proxy into i. It adds nineteen attributes to the set f, adds NAV_MENU_SECTION_ID to the set g, and finally assigns a() to $TYPE. The $proxy field is typed as d_2 and is built in the no-argument constructor from this and $TYPE. It all works, but the meaning lives only in the comments. The comment about type.f is the only thing telling a reader that attributes must go there.

requery exposes the same concepts under readable names. There is TypeBuilder with setBaseType, setImmutable, setStateless, setFactory, setProxyProvider, addAttribute, addExpression and build, and there is EntityProxy for the proxy. I will switch the two imports and the field and constructor types to EntityProxy. Each field write becomes the matching setter: e maps to setImmutable, d to setStateless, h to setFactory, i to setProxyProvider. Each f.add becomes addAttribute, g.add becomes addExpression, and a() becomes build(). I could instead just rename the local variable and add more comments around the existing field assignments. That leaves the code tied to opaque members, and any other entity would still be unreadable. Going through the setter API makes the intent self-documenting and keeps every entity consistent.

The main thing to preserve is ordering and content. Every one of the nineteen attributes must still be added exactly once, in the same order, since I have no reason to change it. NAV_MENU_SECTION_ID must stay in the separate expression set and not join the attributes. Otherwise the nav-menu-section column would appear twice alongside the NAV_MENU_SECTION entity reference. $TYPE must still be assigned last, after both sets are filled, because the constructor reads $TYPE to build each EntityProxy. The factory still calls the public no-argument constructor, and the proxy provider still hands back the private $proxy.

The k_2, l_2, o_2 and q_2 attribute-building types stay as they are for now. Only the type builder and the proxy are in scope. I expect the setters to behave like the direct field writes they replace. That is probably true, but I should check it against the requery version in use, especially that build() does what a() did.

The comments need adjusting too. The note that attributes "must be added to type.f" should talk about addAttribute. The note about the separate set for the Integer key should say NAV_MENU_SECTION is added with addAttribute. The same conversion has to happen in the other entity classes, such as LexAppItem, PageAppItem and RecentListUnit, and whichever others use r_2 or d_2. Some of them may already import EntityProxy and only need the builder side.

For tests, I want to pin down that $TYPE is non-null after class initialisation. It should report BaseNavMenuItem as its base type and be neither immutable nor stateless. It should contain the nineteen attributes, with NAV_MENU_SECTION_ID present as an expression rather than an attribute. Its factory should produce a fresh NavMenuItem, and its proxy provider should return that instance's own proxy, the same object equals, hashCode and toString delegate to. A round trip that persists and reloads a NavMenuItem, including its nav menu section, would confirm nothing changed end to end.